On the talent pool screen, the left job-category list and the right list fall out of sync. Tapping a category scrolls the right list to the wrong place, and scrolling the right list highlights the wrong category. The two lists should stay matched, category by category.

The left adapter's click handler calls smoothScrollToPosition on rv_listright with the tapped row's own adapter position. The activity's scroll listener does the reverse: it feeds the right list's first visible position, or firsPos + 1, straight into setSelectedPosition. Both assume the two lists line up row for row. The right list is flat, though. Its data appears to mix String title rows with the entries under each title, so one left position covers several right rows. To map left to right, I look up the tapped item's getZwName() among the right adapter's data and scroll to that index. If the right list has not loaded yet, indexOf returns -1, and I skip the scroll but still update the selection.

To map right to left, the activity needs a groupOf helper. It counts the String rows from the start up to and including the given row, then subtracts one. A row before any title gives -1, which I should check setSelectedPosition can handle. The loop also stops at the end of the data. This relies on title strings being unique and equal to getZwName(). A test should check that tapping the third category scrolls to the third title row, and that scrolling to an entry highlights the category it sits under.